The main screen still calls device-settings helpers and the lightning effect by names that no longer match their APIs (the opaque `lightView.l()` among them). The snapshot saved by `saveResetMode` and the lightning dialog should use the same current API as the custom-mode screen. Then the project builds and both screens read settings the same way.

Today `saveResetMode` fills a `PowerMode` from `DeviceUtil.getTouchVibrate`, `getTouchVoice`, `isRingerNormal` and `isBluetoothOpen`. The dormant value is capped at 1800000 ms and brightness comes from `f_2.a()`. The dialog callback triggers the sweep through an unclear method `l()` on `LightningView`.

`CreateModeActivity` builds the same `PowerMode` fields from `getHapticFeedback`, `getTouchSound`, `isSilentMode` and `isBluetoothEnabled`. `LightningView` now exposes `startLightning`. So the old names are probably gone from `DeviceUtil`, and `MainActivity` should match rather than keep aliases. The call sites change one to one; the dormant cap and brightness stay untouched.

One thing needs a look: `isRingerNormal` is fed from `isSilentMode`, whose name suggests the opposite sense. Both screens use this mapping, so I keep them consistent. Whatever applies the stored mode must read the flag the same way.

A test should check that the reset snapshot and the custom-mode default hold identical values for the same device state. It should also check that opening the dialog runs the sweep.